The SDK version string "1.3.6" is hard-coded separately in every dot/event payload, in stored rows and in the ad init request. The Android platform id "10" is also repeated as a literal. Every release needs each copy found and edited, and a missed one sends the wrong version to the backend. The version and platform id should each be defined in exactly one place.

Right now DotSDK writes "sdkVersion" as the literal "1.3.6" in two spots: the per-event bean it posts through DotNetUtils.doPost, and the common data map that also carries channel, gameVersion, osVersion and a seconds timestamp. The same literal appears in DotManager, DotStorage, SQLiteUtils, DotService, DotReporter and DotNetUtils, and as "sdk_version" in AdSdk.adInit. DotReporter and DotNetUtils also hard-code "os" as "10". I want one shared config class in com.elrevan that holds the version and the platform id, and every call site should read from it. The value still needs to be a plain String so the JSON and the database rows keep the same type. Reading the version from BuildConfig might look like the obvious choice, but a library module's BuildConfig has no stable version name. A single constant is simpler to keep in step. The key names "sdkVersion" and "sdk_version" stay exactly as they are, because the backend expects them.

While I'm touching these methods I'll also rename the unclear intentFive and params2 locals to intent and params. This doesn't change behaviour. A test should check that every payload builder and every stored row still sends "1.3.6" and "os" = "10".